When parameters are first created, the stream is closed before the pause, break, keep-awake and minimum-seconds settings are written to it. Those fields then depend on writes to an already closed stream. Also, if reading a record from the "sructures" or "chips" store fails, the store stays open. A later attempt to replace it, such as saveStructures deleting the store, can then fail. The default parameters should be written completely before the stream is closed. Both stores should always be closed after loading, whether or not the load succeeds.

In the parameter-writing branch, `dos.close()` is called right after the current structure id is written. The stream is closed before `pauseSeconds`, `breakSeconds`, `keepAwake` and `minimumSeconds` are written, and before `bs.toByteArray()` is taken. Writing to a closed stream is unreliable. Depending on the platform the writes may throw or be lost, so the first-run record is probably missing those settings or never gets written. The fix is to move `dos.close()` after the last write and before `toByteArray()`. That way the byte array holds every field in the order loadParameters probably reads them, which still needs checking.

The structures store is opened inside the `if` condition and closed only after the if/else. If `writeDefaultStructures`, `loadStructures` or the empty-levels fallback throws, `closeRecordStore()` never runs. Deleting a record store generally fails while it is still open, so an open store would block `saveStructures` from deleting and rewriting it. I'll open the store in its own statement and put the branch in a try/finally that always closes it. The logic stays the same. `getNextRecordID() == 1` still writes the defaults, otherwise the data is loaded, and an empty result still falls back to `presetLevel(1)` with `currentLevelId = 1`. The chips store gets the same treatment around `getNumRecords() != 0` and `loadChips`. I'm choosing try/finally over catching and swallowing the error because the exception should still reach the caller.

A test should create parameters on a fresh store and reload them. The four settings written after the structure id must come back with their values. Another test should make a structures record fail to load, then check that saving structures can still delete and rewrite the store. Both stores must not be left open after loading.